The lane action classes that extend FunctionReferenceImpl pass their constructor arguments to the superclass in the wrong order. They also read the bound view model through the unclear field `b`. This breaks or mislabels these callable references. The superclass should get its arguments in the order it declares, and the receiver should be read in a clear way.

Each of these action classes, ViewDataNavigationAction among them, forwards its arguments to FunctionReferenceImpl as (arity, flags, ownerClass, receiver, name, signatures). It then casts `this.b` to CookingOverviewViewModel inside invoke. The superclass constructor probably expects (arity, receiver, ownerClass, name, signature, flags). In that case, flags lands where receiver should be, and the bound object may not be what `b` holds. I want to reorder the super call to that sequence and reach the view model through the `receiver` property instead of the field name `b`. I suppress INCONSISTENT_TYPE_PARAMETER_VALUES locally on these classes rather than restructure the inheritance.

The same fix applies to every sibling action. OnLaneHeaderClicked also takes signature before name in its own constructor, so its mapping needs care. A test should build ViewDataNavigationAction with a real view model as receiver. It should then check that AnonymousState posts Destination.Login and that a logged-in state posts nothing.